Polling a gcrelay entry ignores what the entry says about who it is. It always fetches files under the reference "usdotdemo" and keeps only files for station 505, whatever station and user name the entry is configured with. A second account or station on the same relay therefore gets the wrong files or none at all. Each gcrelay entry should fetch from the reference named in its user name column and keep only files for its own station.

Today `RelayPollingLogger.doConnect` builds its `RelayPollingTrafficLoggerConnection` from the details' address and remote folder, but passes the literal "usdotdemo" as the reference id. There is even a TODO saying this must not be hard-coded. The file listing is then filtered with `filterByStation(filesAll, "505")`. So only the one demo setup works. I will take the reference id from `details.userName` and the station from `details.clientStationId`. There is another route, a new column just for the reference, but the entry already has a user name that relay polling has no other use for. Reusing it keeps the entry format unchanged.

The existing download test passed "X" in the user name column and still worked, because "usdotdemo" was baked in. That test now has to put "usdotdemo" in that column explicitly. I also want a new test that could not pass under the old code. It uses station 506 with reference "acct2", and the relay holds three files. A 506 file under acct2 should be downloaded. A 505 file under acct2 tests the station filter. A 506 file under usdotdemo tests the reference. Only the first should end up in temp/506. One edge case: with a blank user name the relay path probably comes out malformed. That probably needs a look, but it falls outside this task.